The older unpaid-order details screen sends its requests to a fixed, hard-coded server address. It should use the app's configured server address like the rest of the app. Then it can be pointed at a test or different server, and loading the order and the remaining balance works there too.

Right now OrderWaitPayFormDetailsActivity builds two POST requests against a literal host and port. selectOrder calls /ShoppingCart/ShoppingCart.aspx and getRestMoney calls /School/CommonInterface.aspx. Because the host is baked in, the screen ignores whatever base address the app is configured with. Tests that point the app at a fake backend can't reach this screen's data. The fix is to prefix each path with com.selbeza.reliable.utils.Constant.IP and keep the request paths unchanged. I use the existing constant instead of adding a new config value. I should check that Constant.IP carries no trailing slash, since the paths begin with one.

The same literal shows up in OrderWaitPayListActivity, in both the list and cancel requests, and in OrderFormDetailsAdapter's return request. Those get the same treatment. A test should start the unpaid list with the "liststatus" extra and open the details. It should check the name, total and goods rows. Then clicking btn1 should start SMPayActivity with "rest", "isrestpay" and "ordercode" extras, which shows both requests on this screen now reach the configured server.